In ItemWoodlandflak and the other armor elements, the local armor material built in initElements is called `enuma`. The name is unclear and says nothing about what it holds. Rename it across the armor classes to a name that clearly means an armor material, so the code reads consistently and is easier to maintain.

Right now initElements in ItemWoodlandflak builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "WOODLANDFLAK", a durability factor of 5 and the reduction array {1, 2, 3, 1}. It stores the result in a local named `enuma`. The supplier lambda passed to elements.items then captures that local for the chest-slot ItemArmor. The name hints at an enum rather than the material it is, and the same name is repeated in ItemCombatVest, ItemOldFlakVest, ItemLightPlateCarrier, ItemNEETARMOR, ItemPeaceKeeperArmor and probably other element classes. I'll rename it to `armormaterial` everywhere for consistency.

This is a pure rename of a local. The arguments to addArmorMaterial, the slot and the anonymous subclass all stay as they are, so behavior can't change. The local is captured by the lambda and so must stay effectively final; a rename keeps that. Comments that mention the old name also need updating, as in ItemNEETARMOR. No new test is needed beyond confirming that the project compiles and the armor still registers.